Landform features that depend on flat ground, including the one that samples its flatness ring one block past the larger radius and the one with a travertine lip, sometimes generate on spots that the flatness check refuses. This happens in worlds whose minimum build height is low enough that the refusal value passes the height test. Refused spots must always be rejected, whatever the world's height range. Separately, the fossil skeleton's spine should lie as a straight run of bone blocks at ground level along the skeleton's length, oriented on that axis.

flatBase returns -1 when it refuses a spot, for example when something covers the centre or the ring is not flat enough. Both callers then treat any base below level.getMinY() + 8 as a failure, and the comments say this only catches -1 while that sum is above -1. In a world whose minimum y is -64 the threshold is -56, so -1 passes and the feature is built at y = -1 on ground that was never accepted. I am making each caller test for base == -1 explicitly before the height comparison. I prefer this to changing the sentinel or clamping it inside flatBase because -1 is documented as the refusal value and the fix belongs where the value is read. I am also rewriting the comments so they no longer describe the old dependence on the threshold.

For the skeleton, the spine is currently handed to the shared bone helper with a length of ribs * 2 and false. I probably cannot rely on that helper for the shape I want. I am placing the spine directly instead. It becomes ribs * 2 bone blocks that step along `along` from (x, y, z), with AXIS set to along.getAxis() so they visibly lie lengthwise. Each block is set only where the current state is air, replaceable, or soil, so that it sinks into the ground but does not overwrite stone or other structure. The skull and ribs stay as they are. Other callers of bone still need a look to confirm they do not depend on the spine going through it.

A test should place a feature in a level with negative minimum y on a spot flatBase refuses and assert that nothing generates. It should also check that a skeleton's spine blocks sit on one row along the chosen direction with the matching axis, and that an existing non-soil solid block in that row is left unchanged.